The settings code is hard to follow. The method that opens the app's preference store keeps its two candidate stores in variables named only by number, so a reader cannot easily tell which one is the encrypted store and which one is finally returned. The install-date line also wraps the timestamp in a needless explicit box. I want this file tidied alongside the similar naming cleanups elsewhere, so it reads clearly to the next maintainer. Nothing the app does should change: the same store is chosen in every case, and the recorded install date keeps its format.

Today `openPrefs` declares `prefs1` and `prefs2`. On API 23 and above it creates an `EncryptedSharedPreferences` under `encryptedPrefsName` into `prefs1`. It copies that into `prefs2` only if `getAll()` returns a non-null, non-empty map. Below API 23 it puts the plain `getSharedPreferences` store of the same name straight into `prefs2`. Any exception is logged, and if `prefs2` is still null the plain store is used. The numbering hides the roles: one is the encrypted candidate and the other is the store actually returned. I am renaming them `encryptedPrefs` and `chosenPrefs` and leaving the control flow alone. That includes the fallback to the plain store when the encrypted store opens but is empty, and when creating it throws. I considered restructuring the method with early returns, but that would risk changing which store is chosen on some path. A pure rename keeps this readability pass free of behaviour changes.

In the first-install block, `fmt.format(Long.valueOf(...getTime()))` boxes the millisecond value by hand. Passing the `long` directly still resolves to `DateFormat.format(Object)` through autoboxing, because the `Date` overload cannot take a long. So the output is the same SHORT, `Locale.UK` day/month/year string, and only the explicit box goes away.

This fits the wider cleanup. Elsewhere vague names are being replaced with descriptive ones, and bare consent status numbers are being replaced with the `ConsentInformation.ConsentStatus` constants. Those callers still write through `SettingManager.putString`, which these renames do not affect. A test should check three things. First, `openPrefs` returns the plain store below API 23 and when encrypted creation throws. Second, on API 23 and above it returns the encrypted store only when that store already holds items. Third, the `installation_date` user property keeps its day/month/year form.